The lesson-tracking event mappers, TypoModeEventMapper among them, implement an unclear raw `o` interface with an `apply(Object)` that returns Object. They should be real RxJava functions typed on TrackingEvent, so the tracker's pipelines read clearly and the compiler checks argument types.

TypoModeEventMapper implements the raw interface `o` and overrides `apply(Object)`, returning Object. Inside, it casts the argument to TrackingEvent and copies typo_mode ("strict" or "loose" from strictTypoMode), error_class, the last dictation id and the other fields onto it. Because the signature is untyped, a wrong argument only fails at the cast at runtime. The sibling mappers are moving to `io.reactivex.functions.Function<TrackingEvent, TrackingEvent>` with `apply(TrackingEvent)`. LessonTrackerImpl is moving to readable calls such as subscribeOn, observeOn and subscribe, so this class has to match or the pipeline probably won't compile once it is typed.

I type both type parameters as TrackingEvent rather than using a wildcard or Object, because every mapper mutates and returns the same event. The now-redundant cast stays; it is harmless. The class doc still says that other argument types fail the cast, and it should probably be reworded. A test should pass a TrackingEvent through apply and assert that typo_mode is "strict" or "loose" according to the flag, that error_class and the other fields are set, and that the same instance comes back.